The AssetIndex constructor works, but its local variables carry generic names like concurrentHashMap and object. These names say nothing about what the values mean, so the per-directory lock logic is harder to follow than it needs to be. Rename them for clarity without changing any behavior.

The constructor builds the index file path, takes a local alias of the static lockByPath map, and normalizes the directory path into a key. It then looks up a monitor object for that key. If none exists, it creates one and calls putIfAbsent. When another constructor wins the race, it adopts the existing object, so every instance for the same normalized path synchronizes on one lock. The logic is fine. The trouble is that "concurrentHashMap" and "object" describe types, not roles, and the comments have to carry all the meaning.

I'll rename the map alias to locks and the monitor to sharedLock, and touch nothing else. The get-then-putIfAbsent sequence, the normalization, and the assignment to this.lock stay as they are. Because behavior is unchanged, any existing tests covering shared locks across equivalent path spellings should pass untouched. No new test is needed for a rename.